Calls to RxJava and similar libraries in FcmUtility, and in other classes that use the same pattern, go through short, meaningless names such as fp1, ks1 and dp1, and single-letter methods such as c, C, u and z. Nobody can tell from reading the code that a call adds to a disposable container, chooses a scheduler or subscribes. That makes review and debugging hard and leaves the code tied to unclear aliases. The code should refer to the libraries by their real, readable class and method names. Behaviour stays exactly the same: same threads, same subscription lifetime, same token handling.

Today FcmUtility passes an object typed fp1 through retrieveAndUpdateTokenIfNeeded, sendTokenToServerIfNeeded, sendTokenToServer and the public updateTokenIfNeeded. In sendTokenToServer it calls disposables.c(...) on the API call currentUserDevice, chained through .C(ks1.b()), .u(dp1.a()) and .z(result -> ...). From how they are used, fp1 is probably RxJava's CompositeDisposable. The chain is probably subscribeOn an io scheduler, then observeOn the Android main thread, then subscribe. The names themselves tell me nothing. I plan to import io.reactivex.disposables.CompositeDisposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The calls become add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I could add a small wrapper or a shared helper for the scheduler chain, since it repeats in User, AppUtility and FacebookUtility. That would change structure along with naming and make the rename harder to check. I will keep each call site in its current form and only swap names. The logic around the chain stays as it is: the early return when Play services are unavailable or isProgress is set, the token comparison against getCurrentToken, and storing the token only after result.isSuccess().

The parameter type is part of public signatures, so every caller of updateTokenIfNeeded has to pass a CompositeDisposable. The same rename has to happen together in User, AppUtility and FacebookUtility. FacebookUtility also moves to CallbackManager and to AccessToken's readable getters, and AppUtility moves to ContextCompat. Other callers probably need the same change and I still have to look at them. The project has to build against RxJava 2 and RxAndroid under those package names. A test should check that a new token is sent once and stored only on a successful result, and that an unchanged token causes no request. It should also check that the subscription lands in the caller's disposables, so that clearing them cancels it.